The layout code in StartResourceContentLambda reaches the node constructor and the four node-property setters (measure policy, density, layout direction, view configuration) through accessor functions on an unclear local UiNode wrapper. Sibling composables reach the same things through similar wrappers, but each wrapper has its own holder and method names, so the code is inconsistent and hard to follow. The box layout should use the real Compose UI node API directly, the way the other composables in the codebase are meant to.

Right now the box-building block in StartResourceContentLambda gets its node factory from UiNode.Factory.nodeConstructor(). It then calls NodeUpdater.set four times, taking setters from UiNode.Factory.measurePolicySetter(), densitySetter(), layoutDirectionSetter() and viewConfigurationSetter(). It does this between disableReusing and enableReusing, and then invokes the materializer. Sibling composables use the same pattern through UiNode.Setters, UiNode.Companion or bare UiNode methods, so every call site spells the same concept differently. The actual library type is ComposeUiNode, which exposes Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration as companion properties. So I'll import androidx.compose.ui.node.ComposeUiNode as UiNode and read those properties directly. That is better than keeping a per-file shim with accessor methods.

The aliasing keeps the rest of the body readable and matches how the other files do it. I'll also import Modifier as ComposeModifier. This file already has a modifier parameter, so I avoid the UiModifier alias here. Whether the file relies on another UiModifier name, and whether the local Factory wrapper has other users, still needs a look before I remove anything. The order of operations stays the same: the applier check, disableReusing, the four set calls, enableReusing, then the content invoke. The types of density and viewConfiguration are ScreenDensity and ViewSettings, and these must match what the real setters expect, so the build should catch any mismatch. A test should render the box and check that density, layout direction and measure policy reach the created node.